The video publish remote data source still takes its IO scheduler from the older scheduler holder, while the rest of the app's data layer is moving to one shared Rx scheduler holder. All publish code should use that shared holder so threading is set up in one place.

Right now publishVideo calls serviceManager.videoService.publishVideo(request), subscribes it on AppSchedulers.ioScheduler and maps it through ResponseMapper. VideoPublishRepository adds its own subscribeOn and observeOn on top of this. Its comment says the subscribeOn closest to the source decides where the request runs, so the scheduler chosen here is the one that actually applies. If the repository switches holders and this file does not, the request still runs on the old holder's scheduler. That leaves two sources of truth for the same thread. I only change the scheduler source here. The ResponseMapper mapping and the return type stay the same.

RxSchedulers appears to offer both io and ioScheduler. I use ioScheduler to match the sibling repository in this package. I also swap the import so AppSchedulers is no longer referenced in this file. Other repositories still need a look for leftover AppSchedulers imports, ProfileRepository in particular. A test should check that the publish call subscribes on RxSchedulers' IO scheduler, probably by swapping in a test scheduler if the holder allows it, and that results still come through ResponseMapper.